In the Robolectric app tests, anything that shares a file through FileProvider fails or points at the wrong place once an earlier test in the same run has used it. Each test gets a new Application with its own folders, so every test should resolve shared files afresh and pass regardless of run order.

The base test class already prepares each test for a fresh Application. It writes the policy-agreed flag, destroys the AMapLocationUtils singleton that still holds the previous Application, and installs the RxJava scheduler hooks. FileProvider keeps its own static cache, sCache, which maps authorities to path strategies. Those roots are resolved once against whatever Context was live at the time. In a later test they still point into the earlier Application's directories, so a getUriForFile call on a file in the new folders either fails to match any root or produces a URI for the stale location.

FileProvider has no public reset, so I clear the private static map by reflection in the same setup, right beside the location helper teardown, with a comment matching that one. Clearing it in setup rather than teardown also covers the first test after some other class has filled the cache. The reflection relies on the field name sCache. If a later androidx version renames it, this will fail loudly rather than silently, which is acceptable in a test. A test should share a file in two consecutive tests and expect a valid URI both times.